When I add a blank row on the main billing screen and type a vegetable name into it, the name is never stored. Price and weight typed into the row are saved, and the total updates, but the saved receipt for that row keeps whatever default name the row started with instead of what I typed. Rows loaded from the database don't have this problem. Added rows should record the typed vegetable name just like loaded rows do, so that saved receipts, and anything built from them, show the correct item.

In MainActivity there are two ways a row gets built. The database-filled row path gives edVeggieName a TextWatcherWithEditText whose afterTextChanged works out the row index as the field's id minus vegetableOffset. It then fetches that SushiRow from rowInfo, calls setVegetables with the text (or "" when empty), and puts it back. The blank addRow() path sets ids the same way (numRows + vegetableOffset) and attaches watchers to price and weight, but not to the name. Its own Javadoc says so: the SushiRow keeps its default name. That is the whole cause. Nothing connects the name field to the data model for added rows.

I could copy the anonymous watcher into addRow(), but then two identical blocks would have to stay in sync. Instead I'll pull the existing watcher into a private helper, watchVegetableName(EditText), and call it from both places. The body stays exactly as it is, so loaded rows behave as before. In addRow() the call goes after edVeggieName.setId(...). The watcher reads getId() when text changes, not when it is attached, so order is not strictly required. Still, putting it next to the id assignment makes the dependency plain. The SushiRow for the new row is put into rowInfo at the top of addRow(), so rowInfo.get(rowId) should not return null when the user types.

ViewBillsActivity has the same two-path structure and the same missing watcher in its addRow(), so it gets the same helper and call. I'll also update both addRow() Javadocs, which currently describe the missing name watcher.

For tests, MainActivityTest already adds row 4 and saves it. It should also assert that allReciepts/TODAY/4/veggieName is "Beans". In ViewBillsActivityTest, the add/remove-row test should type "Beans" into vegetableOffset + 4, set the price, and check that the saved PDF contains the Beans line. That pins down that the typed name reaches persistence for added rows, not just the price and weight.